The global ad config converter does not reliably carry list-valued settings from the server's protobuf response into our config objects. The affected lists are limited ad ids, limited platforms, upload-miss positions, close positions, filter events, fill audience, unused share-pool positions and the position ids of each pool. The converter should read each of these lists through the message's ordinary accessors and copy them across intact. This matters because pool filtering, frequency handling and the new check for whether a placement is excluded from the shared pool all depend on these lists being filled correctly.

Today the converter in GlobalConfigConverter reads eight repeated fields through getters with an unclear "_2" suffix. Examples are getLimitAdIdList_2, getLimitPlatformList_2, getUploadMissPositionList_2, getClosePositionListList_2, getFilterEventListList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2 and getPositionIdList_2. Everything around them uses the normal generated accessors. The count check on the unused share pool already calls getUnusedSharePoolPositionListCount, and the pool loop calls getAdType and getPoolId. The suffixed names probably are not the accessors the message classes expose, or at least not the ones the rest of the code relies on. The result is that these lists either do not resolve or do not reliably reach AdConfig2 and the response bean.

That gap now matters more. PositionConfigCache is moving to highPoolConfigs, where it matches config.adType and checks config.positionIds. ConfigManager2 gains a placement check that looks in adReqFreqConfig.unusedSharePoolList. Both read exactly the fields this converter fills, so the converter has to produce real data for them. I'll switch each call to the plain accessor of the same field: getLimitAdIdList, getLimitPlatformList, getUploadMissPositionList, getClosePositionListList, getFilterEventListList, getFillAudienceList, getUnusedSharePoolPositionListList and getPositionIdList. I considered adding some adapter layer or renaming fields downstream. Neither makes sense when the message already offers the accessor directly, and the suffixed spelling stands out against the rest of the file.

I want to keep the surrounding guards exactly as they are. The limit lists are only copied when non-null and non-empty, so an empty server list leaves limitAdId and limitPlatform at their previous values. unusedSharePoolList is only assigned when the count is above zero. Otherwise it keeps whatever default AdConfig2.AdReqFreqConfig has, probably null, and the new placement check already tolerates that. fillAudienceList is copied into a new ArrayList unconditionally, so an empty list stays empty rather than null.

A few assignments hand the message's list over directly instead of copying it. These are positionIds, uploadMissPositionList, closePositionList and filterEventList. Generated lists are probably unmodifiable, so any code that later tries to mutate them would fail. PositionConfigCache only calls contains and isEmpty on positionIds and iterates it, which is fine, but the consumers of the response bean lists still need a look. I'll leave those assignments as they are. Other call sites that used the suffixed getters elsewhere in the project probably need the same rename, so I'll search for the pattern.

A test should build a global config message and an ad request frequency message with every list populated, run the conversion, and assert that each list arrives with the same elements and order. That includes the position ids of each pool, alongside its ad type and pool id. It should also pin three edge cases. Empty limit lists must leave the existing limitAdId and limitPlatform untouched. A zero unused-share-pool count must leave unusedSharePoolList unset. An empty fill audience must become an empty list rather than null.